The journal's day indicator has a right arrow that should take the user to the next day, but nothing checks that it is actually visible or large enough to tap. Its tap area should meet a 48dp finger size, and tapping it should turn the pager forward one day.

The journal page has a day indicator with a right arrow, dayIndicatorRightArrow, and a separate tap target, rightArrowClickArea, on top of a ViewPager2 with id viewPager. The only guarantee that the arrow renders with a real size, that the touch target is large enough, and that a tap moves the pager is visual inspection. A layout regression could shrink the click area, collapse the arrow to zero size, or break the click handler without anyone noticing. So I want a test in JournalTest that pins down all three.

I'll open the journal at day 1 with journalAtDay and record the pager's currentItem. I'll look up both views inside the current page, using page(journal), because the arrows probably live in each page's layout and not on the activity. I'll assert that the click area is at least 48dp in both width and height, computed from the display density, and that the arrow has a nonzero size. I'll use performClick rather than a simulated touch so the test checks the handler and stays steady. Then I'll wait with Screens.waitFor until currentItem is exactly first + 1, because the page change may be animated.